The "already registered" flag that keeps initAds from registering the activity lifecycle callbacks twice sits in the companion object of ActivityTrackerCallbacks. It should move to the activity-tracking owner, so the callbacks class only implements the callbacks and the tracking state has a single home.

Right now ActivityTrackerCallbacks carries a companion object with a @JvmStatic var named registered, initially false. From the class doc, initAds reads and sets it so the callbacks go onto the Application only once. Every callback method is empty, so the companion holds the class's only state, and it is the wrong place for it. The object named ActivityTracker in package tracking now exposes a @JvmStatic registered and a mainHandler that forwards to MainThreadHolder. I want the flag to live there and to delete the companion, not keep it as a forwarding alias. Two copies of the flag could drift apart, and then the callbacks would get registered twice.

With the companion gone, each caller of ActivityTrackerCallbacks.registered has to switch to ActivityTracker.registered. initAds is the one the doc names, and I should search for any Java callers too, since the flag was @JvmStatic. The class comment needs to point at ActivityTracker.registered. A test should call initAds twice and check that the Application receives the callbacks exactly once.